Several classes in the map and greenhouse UI code use one- or two-letter local variable and parameter names, such as `i` for an adapter position, `r` for a radius, `pr` for a post range, `s` for a new selection state, `t` for a toast and the misspelled `maker` for marker options. Readers have to work out what each one holds from context, and this slows down review and maintenance. The names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the greenhouse type adapter, `onBindViewHolder` takes a parameter `i` and uses it everywhere. It decides whether the row is a real type or the trailing add cell, with the check `i < types.size() - 1`. It indexes `types` for the name, bay width and type name. It compares `i` against `selectedIndex` to pick the blue or white styling, and passes `types.get(i)` to `applyTypeImage`. `onCreateViewHolder` also names its second argument `i`, but RecyclerView passes a view type there, not a position. Two different meanings share one letter, and a reader skimming the adapter could easily confuse them.

In the bind method I rename the parameter to `position`, and in the create method to `viewType`. Those are the conventional RecyclerView names and match what each value is. Inside the bind method every use of `i` becomes `position`. That covers the bounds check against `types.size() - 1`, each `types.get(...)` call, and the `selectedIndex` comparison. Nothing else changes: the visibility toggling, the colour resources, the string formatting with `StringIds.greenhouse_type_bays` and `StringIds.meter`, and the click-listener handling all stay as they are. `viewType` is not referenced in the create method body, so that rename touches only the signature. I could also add a local that caches `types.get(position)`, but that goes beyond a rename and changes the shape of the code. I leave it out so this pass stays purely mechanical.

The same cleanup runs through related classes in the project. In `CornerMarkerIcon`, `r` becomes `radius`. In `GreenhouseLayer`, `pr` becomes `postRange`. In `ChoiceToggle.onClick`, `s` becomes `newSelected`. In `CorridorForm`, `t` becomes `toast`. In `CorridorOverlay`, the misspelled `maker` becomes `markerOptions`, which also separates it clearly from the `Marker marker` that `map.addMarker` returns just below. In each case I have to confirm that the new name does not shadow a field or clash with another local in the same scope. `position`, `radius`, `postRange`, `newSelected`, `toast` and `markerOptions` probably do not collide, but the compiler will catch it if they do.

The rename has few edge cases because it only changes identifiers. The one risk is missing an occurrence, which would fail compilation rather than change behaviour silently. The other risk is renaming something a subclass or caller depends on. Parameter names in Java overrides are not part of the signature, so renaming `i` in the overridden adapter methods does not affect RecyclerView. The `@Override` annotations stay in place, and they confirm the signatures still match.

No new test is really needed, since the behaviour is meant to be identical. Any existing test of the adapter should still pass unchanged. That would cover the last row showing only the add image, the selected row getting `app_blue` with white text, and other rows getting white with black text. A clean build plus the existing test suite is the check I rely on here.